The speed-adjust bar formats its rate label with explicit Object arrays and manual boxing when calling String.format, and similar verbose patterns exist in other files. The code should read as plain modern Java while producing exactly the same displayed text.

In AdjustBar the label shows the default-speed string when FloatPanel.rate is zero. Otherwise it shows "+" or "-" followed by the magnitude to one decimal place. Each positive and negative branch builds a new Object array holding Double.valueOf(...) by hand before passing it to String.format. That is what varargs and autoboxing already do, so the wrapping adds noise and nothing else. I am passing FloatPanel.rate, or Math.abs(FloatPanel.rate) in the negative branch, straight to String.format("%.1f", ...). The output is the same because the boxed argument is still a Double. The three-way branching stays as it is, including the exact-zero check, so I am deliberately not changing behaviour.

The same tidy-up goes elsewhere. AccelerationManager's scale formatting drops Double.valueOf. AppUtil drops redundant casts on Enumeration, Iterator and AccPlugin.getInstance(), empty Class and Object arrays in reflection calls, and the explicit booleanValue() unboxing. LocalSocketClient writes content.getBytes() directly. A test should check that the label for rates such as 1.5, -1.5 and 0 is unchanged.